The application singleton's accessor for the current user is named getUser_2, which says nothing about what it returns. Give it a name that plainly means the signed-in user, and use that name everywhere so the verification, asset-password and user-id checks are easier to read and maintain.

In this activity's submit path, the code calls MyApplication.getInstance().getUser_2() several times. If it returns null, the method returns with no message. If isVerify is anything other than 2, CheckTipDialog is shown. An empty asset password leads to assetsPassword(), and otherwise the password dialog is shown. The same accessor appears in the list, order, ads and transfer screens. The name getUser_2 is unclear. It suggests a second or alternate user, when it actually means the account that is signed in.

I'm doing a plain rename at every call site instead of adding a wrapper next to the old name, so there is only one accessor to reason about. The behaviour has to stay exactly the same. This includes the redundant second null check and the call sites in other screens that never null-check. Hiding or fixing those is not part of this work. The method itself in MyApplication still needs to be renamed, and the compiler should flag any call site I miss. Existing tests of the verify, password and self-transfer checks should pass unchanged.